The group chat name screen switches on raw numeric codes, 200100 and 200101, for the "type" intent extra. Nothing says what they mean, and they can drift from the event type values the rest of the app uses to open this screen. The screen should read its input types from the shared event type definitions. Behaviour stays the same.

Right now `initListener` reads the "type" extra with a default of 200100. It then switches on it. 200100 sets the title "设置群名称" and hides `tvTip`. 200101 sets "我在本群的昵称" and shows `tvTip`. Any other value keeps the default title and leaves `tvTip` as the layout sets it. The literals are magic numbers. Callers that launch this activity probably pass values from `YChatMyEventType`, and if either side changes, the switch quietly stops matching.

I'll import `YChatMyEventType` and use `CALL_Input_Group_Chat_Set_Name` for both the default and the first case. I'll use `CALL_Input_Group_Chat_Set_NikeName` for the second case. I assume these hold 200100 and 200101, but I still need to confirm that. They also have to be compile-time constants, or they can't be used as case labels. A local constant in this class would still duplicate the values, so that's worse than using the shared ones. A test should check that a missing extra still gives the set-name title, and that each type sets the expected title and `tvTip` visibility.